RadioService contains code that does nothing useful. One parameter is copied into a local variable with no reason. A drawable id is computed and then never used. A method ends with a `return` that serves no purpose. These make the service harder to read and can draw lint warnings. The cleanup should not change behaviour.

In `addToSongList`, the parameter `sInfo` is copied straight into a local `info` and never used again. I can rename the parameter to `info` and drop the copy. The method still splits on " - " as before.

In the method that builds the broadcast intent, `getIdentifier` resolves `rc.logo` to a drawable id and falls back to `R.drawable.default_image`. That `id` is never read. The intent carries `rc.logo` as "imageUrl". The lookup is dead work, so I can remove it along with the null check that guards it. The extras stay the same, and `rc` is still dereferenced for `rc.logo`. I won't try to make that dereference null-safe here, because that would change behaviour. The trailing `return;` at the end of the void method near the reconnect logic also goes. Similar cleanups are happening in the widget providers, ViewUtils, RadioActivity and SettingsView. A test only needs to confirm that the broadcast extras and song-list parsing are unchanged.